The ticket order creation screen identifies its create-order request with a bare literal, 655465, at the call site and again in both response handlers. Other screens do the same with their own magic numbers. Nothing ties these values together, so a typo or a changed number silently drops the response. The request codes should have shared, named definitions that every screen refers to. Behaviour should stay the same.

In MusicTicketOrderCreateActivity, the create-order call passes 655465 to MusicTicketServiceDataManager.createOrderInfo. onError and onNext each compare requestCode against that same literal. A comment next to the call already warns that the three must agree or the response is ignored. That warning exists because the only link between the sites is three copies of one number. The same pattern shows up in the order list adapter (41105, 655381), the specification screen (655464) and the community fragment (655478, 655430 and others). So the cause is shared across the app, and this file is not a one-off.

I'll point all three sites at RequestTag.GET_CREATE_TICKET_ORDER_INFO in the com.brirefen.hnbmchhhdev.app.api package, import it, and update the comment to use the name. I could add a private static final constant inside the activity instead. That would fix this file but leave the other screens with their own copies, and it gives no single place to see whether two screens reuse a code. A central RequestTag class covers every caller the same way. RequestTag's value for this tag probably needs to stay 655465, unless nothing else depends on the number. Also, the specification activity names a parameter RequestTag, which would shadow the class, so that parameter has to be renamed to requestTag there. A test should confirm that a create-order error still shows the toast and that a successful reply still reaches the parsing branch in onNext.